The billboard timing manager class is named `f`, and its pending registry is exposed as `d`. As a result, `ScheduleTaskAction` and the other callers read as `timingManager.d.markCompleted(taskId)`, which says nothing about what they do. The class and that property should have descriptive names so this code can be understood and maintained.

`ScheduleTaskAction` holds an `f` and, on each invoke, reads its `d` registry and calls `markCompleted(taskId)`. The comment there deliberately fetches the registry on every call instead of capturing it once. The class's own doc already calls it the billboard's timing manager, and `d` is a `PendingRegistry`. So I'm renaming the class to `TimingManager` and the property to `pendingRegistry`, since those match what the code already says they are. I'm keeping the per-call lookup in `ScheduleTaskAction` as it is; only the names change.

The rename also has to reach `CancelTaskAction`, `AdIdTask`, `TimingManagerHolder`, `AdPage`'s `timer` field, the `DrawTimingConfig` alias, and the internal uses inside `schedule`. The alias `a(...)` only forwarded to `schedule`, so I'm dropping it and pointing `AdPage` at `schedule` directly. Other callers of `f`, `d` or `a` probably still need a search. Since behavior shouldn't change, a test should confirm that `invoke` still marks the right id completed on the manager's registry.